When I paste a flavor whose representation class is an InputStream, such as a PDF flavor, the OSX clipboard hands back a raw byte array. Callers then get a ClassCastException, or have to wrap the bytes themselves. Putting data on the pasteboard also only works when the source supplies a ByteArrayInputStream. Any InputStream should be accepted, and getData should return an object of the flavor's declared representation class.

Right now the private toBytes helper only knows about ByteArrayInputStream and byte[]. For a stream it sizes a buffer from available() and makes a single read call. Any other InputStream a Transferable returns is probably treated as something it can't convert. On the way back out, the inner Transferable's getTransferData checks that the flavor is equal and then always returns the raw data array. That breaks the DataFlavor contract whenever the representation class is InputStream. It's why PasteboardExample has to cast to byte[] and build its own ByteArrayInputStream.

The fix is to accept any InputStream in toBytes and read it to end of stream into a ByteArrayOutputStream. This way I don't depend on available(), which isn't a reliable total length for general streams. toBytes then declares IOException, so its callers need to propagate it or handle it, and I still have to check that. In getTransferData I'll wrap the data in a new ByteArrayInputStream when flavor.isRepresentationClassInputStream() is true. A fresh stream on each call means repeated reads don't share a position. Other flavors keep getting the byte array.

PasteboardExample can then cast straight to InputStream. The clipboard test should read the returned stream and check that "ethanol" comes back.